The single-photo menu listener still goes through older helpers that the rest of the app is leaving behind. Localized labels such as "Save" and "Loading..." use the previous localizer, a button background goes through a different drawable helper than the one the single-photo screens now share, and failures in saving album metadata go to a separate analytics tracker. I want this listener to use the app's current shared helpers, and to send the empty-metadata and plist-write failures to the crash reporter the other screens now use, so those non-fatal errors all show up in one place.

At present the listener sets the close button's background with ContextCompat.getDrawable and sets doneLabel and loadingLabel text through StringsLocalizer.localize. In the save path it records an "Empty metadata" exception through AnalyticsTracker.getInstance().recordException, and it does the same for any exception thrown by FileUtils.atomicWritePlist while writing metadata.txt. None of this is broken as behaviour. It just sends errors to a different sink than the rest of the app, and it leans on helpers the neighbouring files no longer use.

The other files in this change already switch in the same direction. FocusListener moves its labels to Strings.localize and its drawable call to DrawableLoader. AccountView reports a caught Throwable through FirebaseCrashlytics.getInstance().recordException. I should follow the same pattern here instead of keeping a local wrapper, because a wrapper would bring back exactly the indirection these files are dropping. So I add the FirebaseCrashlytics import and call it directly at both reporting sites. The close button background goes through DrawableLoader.getDrawable. The "Save" label uses Strings.localize, and the "Loading..." text, which passes through StyledTextFormatter.formatText, uses Strings.localizeString.

The method names need care. FocusListener calls DrawableLoader.load, while here I am writing getDrawable. I am also using both localize and localizeString on Strings. I still need to confirm that each of these names exists with the signatures I am passing, namely a context plus a resource id, and a plain string. If it turns out they are aliases, I should settle on one. After the switch, the ContextCompat import and any import for the old localizer or tracker may be unused, so that needs checking too.

The control flow in the save path has to stay exactly as it is. The empty-metadata check still runs after CoverPhoto has been put and only records a report; it does not abort. The atomicWritePlist call stays inside its try. On an exception, success keeps whatever value it had before the call, probably false, and the flow continues to the album-id step as before. The comment there says the result is shown either way, so only the reporting target changes. Reporting must also not throw in the catch block. I should check how Crashlytics is initialised in this app, since the listener may run early.

A test should confirm that tapping the filter entry shows a close button with the ripple background and a "Save" label localized as before. It should confirm that the loading label appears when the thumbnail file is missing. It should also confirm that an empty metadata dictionary or a failing plist write records a non-fatal with the crash reporter and does not change the save outcome.